Several composables in the dialog components file do not use Compose's real layout types. Modifiers are typed as `ComposerRef`, and the empty modifier is `ComposerRef.Companion.Empty`. `showQrCode` and the title/text column read their alignments from a null-cast `AlignmentStrategy.Alignments` holder, which would fail with a null dereference as soon as those dialogs render.

I want these dialogs to take and build standard Compose modifiers and alignments. `showContainer` should accept an ordinary `Modifier` from callers. QR-code, image, animation and text dialogs should render without crashing and keep their existing test tags.

Right now the dialog composables pass `ComposerRef.Companion.Empty` wherever they need a blank starting modifier. This happens when sizing the Lottie animation, the image and the QR code, and when building the QR box background and padding and the text column. `showContainer` declares its modifier parameter as `ComposerRef` and falls back to `ComposerRef.Companion.Empty` when the default bit is set. It then captures that value as `containerModifier` for the content lambda and as `finalModifier` for the restart scope.

Alignments are read as fields off `((AlignmentStrategy.Alignments) null)`:
- `topStart` for the QR box measure policy
- `center` for the QR image
- `start` for the column's horizontal alignment

Each of those is a field access on a null reference, so the QR dialog and the titled text dialog cannot compose. The modifier type is also not what the layout helpers in `androidx.compose.foundation.layout` and `TestTag.testTag` work with.

The cause is the same in every spot: the code names placeholder types instead of Compose's own `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The fix is to import both and use:
- `Modifier.Companion` as the empty modifier
- `Alignment.Companion.getTopStart()`, `getCenter()` and `getStart()` for the alignments

I also retype the modifier locals (`boxModifier`, `imageModifier`, `titleModifier`, `emptyModifier`) and the `showContainer` parameter and its captured copies to `Modifier`. I could keep `ComposerRef` and only swap the values. That would leave a public signature callers cannot feed a normal modifier into, and it would not match the neighbouring component files, which are moving off their own placeholder modifier types to `Modifier` in the same way. Going through the `Alignment.Companion` getters rather than a held instance removes the null dereference entirely instead of moving it.

Changing `showContainer`'s parameter type breaks every caller that passes a `ComposerRef`, so those call sites need updating too. The default path stays the same in shape: when `modifierDefault` is nonzero the modifier becomes the empty companion, now `Modifier.Companion`. The restart lambda still receives the resolved value and the unchanged `defaults`, so recomposition passes the same modifier the first pass used.

I keep the locals typed as `Alignment2`, `Alignment2.Horizontal` and `MeasurePolicy1`. I still need to confirm that what the `Alignment.Companion` getters return is assignable to those types and accepted by `BoxKt.rememberBoxMeasurePolicy` and `ColumnScopeHelper.columnMeasurePolicy`. If not, those declarations need retyping as well.

The QR path needs a little care because `emptyModifier` is reused twice: it seeds the box's background and padding, and it also seeds the image's size modifier. Both uses should start from the plain companion so the image is not padded twice. In the text column, `emptyModifier` likewise seeds both the title tag and the spacer height. Those values must still come from the companion, not from a modifier that already carries earlier styling.

A test should compose each dialog variant: animation, image, QR code, and titled text inside `showContainer`, including the case where no modifier is passed so the default branch runs. It should check three things:
- composition completes without an exception
- nodes tagged `dialog_animation`, `dialog_image`, `dialog_qr_code` and `dialog_title` exist
- the QR image sits inside the padded, rounded box